Some fields and locals in the menu-item dialog have names that say nothing about what they hold: the screen width is stored in `sX`, and the height-scaled photo is kept in `_bitmap`. The list adapter has the same problem with `hack`, which is really a fixed row height. Anyone reading the image-scaling and corner-rounding code has to work out what these values mean. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

In `DialogFood`, the constructor stores `metrics.widthPixels` in a final field called `sX`. `display` uses it to compute `desize` as 915/1080 of the screen width and `bHeight` in the ratio 444:915. It then resizes the bitmap by height into a local called `_bitmap`. If that bitmap's width is at least `desize`, it rounds the top corners with `radius`; otherwise it sets the bitmap as it is. The logic is fine. The names are what make it hard to follow. I'm renaming `sX` to `screenWidth` and `_bitmap` to `scaledBitmap`. Those names state what each value is, and they match the existing comments about screen width and the scaled image.

I'm only renaming. The arithmetic, including the integer division order, stays exactly as it is. So do the `>=` comparison, the `cBitmap` name and the `desize`/`bHeight` names, so nothing that renders can shift. `desize` could use a better name too, but I'm keeping this change narrow.

The companion adapter gets the same treatment: its `hack` field becomes `rowHeight`, with the same expression and the same assignment to the layout height. Both fields are private, so no caller outside their own classes should break. I'll still search the project for any reflective or stray references to the old names. There is no new behaviour to pin down. A sensible check is that the build compiles and that the dialog still shows images at the same size with the same corner rounding, on either side of the width threshold.